The root action dispatcher does not build against the current app. It still points at an old expiration timer, an old main-navigation type and a state helper that the rest of the app probably no longer uses. The main-navigation action also cannot read the navigation info it needs. It should build and use the current session timer and main navigation component, and hand their navigation info on as Koin parameters, without changing how the dispatcher behaves.

Today `RootActionLambda` imports `expiration.ExpirationTimer`, `app.main.navigation2.MainNavigation` and `statehelpers.stateOf`. `MainNavigation_0` casts its target to `MainNavigation` and wraps `t.navigationInfo` in `stateOf`. The live types are probably `my.beeline.hub.session.SessionTimeHolder` and `DefaultMainNavigationComponent`. Renaming every use inside the dispatcher means touching many `when` branches, so I import each new type under the old name with an `as` alias. That keeps the body unchanged and the change small. `parametersOf` is already imported from Koin and suits a value headed for injection, so `MainNavigation_0` returns `parametersOf(t.navigationInfo)` and I drop the `stateOf` import.

That call only compiles if `navigationInfo` is readable from outside `DefaultMainNavigationComponent`, where it is private now. I widen it to `internal`, not public, to keep it inside the module. I still need to check that the dispatcher sits in the same module. Callers of `MainNavigation_0` that expected a state wrapper need a look, because they now get a parameters holder. A test should build the dispatcher with a main-navigation target and check that `MainNavigation_0` returns parameters holding exactly that component's `navigationInfo`.